Every fragment that extends BaseFragment carries a two-step presenter setup. An overridden createPresenter returning BasePresenter does nothing but call a separate newPresenter method that builds the concrete presenter. This is duplicated boilerplate, and the concrete presenter type is lost at the override. Each fragment should declare its specific presenter directly through the one factory override.

Right now NewsFragment, and likewise NewsMoreFragment, SearchFragment, PushArticleFragment, TalkMoreFragment, WishMoreFragment, MyWishFragment, MyTalkFragment and MessageSubListFragment, overrides createPresenter with a BasePresenter return type. That override only forwards to a public newPresenter that returns NewsPresenter, UserListPresenter or MessagePresenter. The indirection adds nothing. Java allows covariant return types, so I can delete the forwarding override and turn newPresenter into the @Override of createPresenter, declared as the narrower type. Once nothing refers to BasePresenter, its import can go in each file.

I still need to search for any other callers of newPresenter, since that name disappears. Any that remain must switch to createPresenter or be removed. I should also check how BaseFragment declares createPresenter, because the narrower return type has to be a subtype of what it declares. Behaviour should stay the same: the same presenter instance type is created once. A reasonable test is that each fragment still yields a presenter of its specific class.